The points page and the task page do not behave like one account. After signing in on the points page, the balance only shows the new 10 points once the page is reopened. Completing the profile task ("+100积分") gives no reward that shows up anywhere. Saved answers should come back when the task page is reopened, the reward should be paid once only, and the button should then read "已完成". Points from sign-in and from the task should both land in the balance that getAccount2 reports as member_points, so every screen agrees on one number.

Today the sign-in test on the points page clicks text_btn_qd and waits for any toast. It then has to start a fresh HomeLeftSliderNewPointActivity to see text_jifen read "10". So the open page's count probably never refreshes after a successful sign-in. The sign-in checks elsewhere read the points from getUserSign's userPoints field. That suggests sign-in points live beside the sign record instead of in the member's account balance. The task page test only checks that list_cjj shows the server's two topics, which include 用车, 保养 and 洗车. Nothing covers filling in and saving the profile, or what it pays.

I want one balance: the member_points that getAccount2 returns. Sign-in adds 10 to it, and saving the profile task adds the 100 that txt_basepoint advertises. The points page should re-read its count after the sign-in call succeeds, and the toast should say "签到成功\n获得10个积分". I could keep reading userPoints from getUserSign and add task points there too. But that keeps two sources for one number, and the points page and the account call would disagree. So the SignInJobTest checks move to getAccount2's member_points, and only userSign stays asserted on getUserSign. The server side and the points page's refresh still need a look to make sure they read that same field.

The edge cases are repeat saves and persisted state. Saving the task a second time must not pay again, so the balance has to stay at 100. Reopening HomeLeftSliderNewTaskActivity must show the earlier choice, with cc_task_newcar checked on the first topic. The points page must then show text_btn_ks as "已完成". The save flow also uses two AlertDialog pickers, ll_task_old and ll_task_work, plus name and email fields. Save should finish the activity on success, and the test waits on isFinishing for that.

The points-page sign-in test should wait for the open page's count to become "10", not reopen the page, and then assert the exact toast. The task test should go in from the points page through text_btn_ks and use nextStarted so the real intent is used. It fills name and email, ticks the first topic, picks the first item in each dialog and saves. Then it checks "已完成" and "100" on a new points page, the checked box on a reopened task page, and that a second save leaves member_points at "100".